The update button on the scan screen does nothing when tapped. It should refresh the malware rules just as the main menu's Update entry does, with the same "updating" or "no network" feedback. That way users can update from the scan screen without going back to the drawer.

At present ScanActivity wires up the day toggles, the history button and the auto-scan box, but updateButton never gets a click listener. The only working update path is in NavigationDrawerFragment's position 0 case. It checks NetworkUtil.isNetworkConnected, shows a toast, and then starts a SettingInitThread built from the fragment; otherwise it shows the no-network toast. Copying that block into the activity would duplicate the connectivity check and the toasts. It would also need a SettingInitThread constructor that takes something other than a fragment, which probably needs a look.

Instead I'm moving that logic into a static SettingInitThread.updateNow(Context). The drawer case calls it with getActivity(), and it drops its now-unused Toast and NetworkUtil imports. On the scan screen, a small UpdateClickListener calls updateNow(ScanActivity.this). The thread's constructor and whatever it uses the owner for have to accept a plain Context, so that class still needs a look. A test should confirm that both entry points produce the updating toast and start the thread when online, and show only the no-network toast when offline.